The media-server content screen draws its sections with its own button-style adapter, so it looks and behaves differently from the home screen. Media rows, the continue-watching row, "view all", and retry after an error should all work here exactly as they do on home. Clicks and impressions should be tracked the same way too. Today the screen has its own separate load-more and action paths that the home screen does not share. Any title forwarding to the parent should go to the home screen itself. The aim is one consistent experience and less duplicated UI logic to maintain.

Right now `MediaServerContentFragment` builds a `ButtonHandler` as its `contentAdapter`. It feeds it the whole state through `submitState(state)` from `contentStateLive`. It also pushes a load-more flag through `submitLoadMore` from `loadingStateLive`. The adapter takes a long list of bespoke callbacks: load more, section click, continue-watching select/remove/play, action-required resolution and library item click. It also takes the repository and the Emby client directly. `notifyHomeFragment` casts the parent to `UserSession` and calls `handleAction`. None of this is shared with the home screen, so this screen drifts from it in layout and behaviour.

I want to swap in `HomeSectionAdapter`, the section adapter the home screen uses, and wire its callbacks to what this fragment already has. Section clicks and view-all clicks both open `MediaVideoListActivity` with the `extra_section` and `extra_media_folder` extras. The view-all callback hands me an untyped section, so I cast it to `Parcelable` for the intent. Media clicks go through `ActorMediaClickHandler(2, this)`, which means this screen picks up the home screen's playback and detail handling. I'm not porting `playEpisode`, `resolveResourceForPlayback` and `openLibraryItem` into new lambdas. Removing from continue watching still goes to `viewModel.removeContinueWatchingItem`, with the item cast to `MediaItem`. Both retry callbacks call `viewModel.refresh()`. The Emby client becomes the click tracker and the repository the impression tracker.

This is a list adapter, so I submit `state.contentItems.filterIsInstance<ListEntry>()` instead of the raw state. I guard it with `if (state is ContentState)` so an unexpected value is simply skipped and not crashed on. Anything in `contentItems` that isn't a `ListEntry` is dropped silently. I need to check the view model only emits entries the adapter can render, or rows could vanish unnoticed. `updateLoadingState()` still runs after each state, and on refreshing-flag changes, so the loading indicator logic stays where it is.

The load-more path goes away. `HomeSectionAdapter` has no load-more callback, so the `loadingStateLive` observer that drove `submitLoadMore` no longer has a target, and `viewModel.loadMore()` is no longer triggered from here. That is a behaviour change. If this screen relied on paging, pagination will have to come back some other way. The continue-watching view-all does nothing on this screen, and I'll leave a comment saying so, since the row shows no such button here. The casts to `MediaItem` and `Parcelable` assume the adapter passes those types. A mismatch would throw at runtime, so they deserve a check against the adapter's types.

`notifyHomeFragment` now targets `HomeFragment` and calls `setServerTitle` in place of `UserSession.handleAction`. The `UserSession` import goes, and `ButtonHandler` is replaced by the new imports. The only caller I know of was the removed continue-watching-selected lambda, so the method is probably unreferenced now. I should search the project before keeping or deleting it. If the parent isn't a `HomeFragment`, the safe cast makes it a no-op, as before.

Tests should pin down several things. A `ContentState` with mixed items submits only the `ListEntry` ones. Section and view-all clicks start `MediaVideoListActivity` with both extras. Retry triggers `refresh()`, and remove-from-continue-watching reaches the view model. `notifyHomeFragment` does nothing under a non-home parent and sets the server title under a `HomeFragment`.